The view binding for the settings screen relies on helper classes with unclear names (`c_2`, `f_2`, and a click callback called `a`) instead of the ButterKnife runtime it already depends on through `Unbinder`. Other screens' bindings are being moved onto the same ButterKnife helpers. This one should be too, so that every binding reads the same way and behaves the same way.

The settings binding should find its views, check their types, and wire its clicks exactly as it does now. Its error messages and its eight click targets should not change.

`SettingActivity_ViewBinding` binds its fields with three static methods on `f_2`. `f` takes the source, an id, a description and a class, and returns a typed view. `e` takes the source, an id and a description, and returns a plain `View`. `c` takes an already-found view, the id, the description and a class, and casts it. Clicks go through anonymous subclasses of `c_2` that override `a(View)` and forward to `target.OnClick(p0)`.

What these helpers are is unclear from their names alone. Going by the argument shapes, they probably map one to one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `c_2` probably maps onto `DebouncingOnClickListener`, with `a` playing the role of `doClick`. I still want to confirm that `c_2` really debounces the way ButterKnife's listener does before relying on that. If it doesn't, switching quietly changes how fast repeated taps are handled on settings.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Using its own helpers is the obvious fix and needs no new code. I could instead point this file at the `binding.util` `ViewFinder` and `OnViewClickListener` classes that some other bindings use today. But those bindings are themselves moving onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so that would only create another migration later. The `WithdrawRecordActivity` binding also uses `f_2` today, for field lookups only, and moves to `Utils.findRequiredViewAsType`. Once everything is converted, any leftover references to `b.c.c_2` or `b.c.f_2` elsewhere in the project still need a look before those classes can be dropped.

The conversion is mechanical, so the care goes into keeping each call's arguments identical. Every id, description string and target class stays as it is, because the description is what shows up in the failure message when a required view is missing. The eight clickable views are `back_btn`, `setting_userid_rl`, `setting_user_agreement`, `setting_privacy_policy`, `setting_feedback_btn`, `setting_login_btn`, `setting_unlogin` and `setting_unregister`. Each keeps its assignment to the holder field (`backBtnView`, `userIdLayoutView`, and so on) so the unbind path can still reach it. The logout and unregister rows are the odd case: they have no field on the target, so they only get `findRequiredView` plus a listener, with no cast. Their description stays "method 'OnClick'".

Every listener keeps forwarding the clicked view itself to the single `OnClick`. That method tells the rows apart by view id, so passing anything else would break all eight actions. The override has to be named `doClick` with a `View` parameter. If any anonymous class were left overriding `a`, it would not compile against the new base class, so the compiler should catch a missed spot. The `CallSuper` and `UiThread` annotations and the rest of the class stay as they are.

A test should inflate the settings layout and construct the binding. It should then check that `mSystemBar`, `mBackBtn`, `mHeadImgIv`, `mNicknameTv`, `mUserIdLayout`, `mUserIdTv`, `mUserAgreement`, `mPrivacypolicy`, `mFeedbackBtn` and `mLoginBtn` are non-null and of the declared types. Performing a click on each of the eight targets should reach `OnClick` with that exact view. A source missing one of the required ids should still fail with a message that contains the matching field description. Finally, after `unbind`, the click listeners should no longer fire, so that the retained view fields are known to still be wired correctly.